The settings store still calls a device-info facade for the product info lookup and for persisting the device ID. Related call sites elsewhere now use a different provider object. These two call sites need to match them so everything resolves against one consistent source and builds again.

Inside SdkSettingsStore, the property getter calls DeviceInfoFacade.getProductInfo with the SDK's context and product ID to fill its backing field. The setter calls DeviceInfoFacade.setDeviceId. Both calls only run when external storage is enabled and the permission check passes, and the setter also needs a non-empty value. The same move to DeviceInfoProvider is happening in other places, such as AdSdkHelper.getChannel. I'm keeping this file in step so it doesn't depend on the old facade.

The fix is to swap only the receiver to DeviceInfoProvider. The guards, try/catch and printStackTrace handling stay the same. I still need to check that DeviceInfoProvider really exposes getProductInfo(context, productId) and setDeviceId(value) with the same signatures. DeviceIdentifier now reads SdkSettingsStore.deviceId as a property, so this property's name probably has to stay as it is. A test should confirm the getter still returns the stored value when the guards pass, and that the setter does nothing for an empty value.